Two bookshelf behaviours have no test coverage. The first case is switching to a different account. Afterwards the shelf should hold only that user's books, and the previous user's reading history should be gone. The second case is an empty shelf while the server cannot be reached. The shelf should show a tip, and tapping the tip should take the reader to the bookstore tab. Both behaviours need tests so they cannot quietly regress.

The bookshelf test class already covers sign-in and other shelf flows. It imports SplashActivity and relies on shared helpers from StartTest, such as start, mainScreen and waitFor. The login steps currently live in a private helper inside StartScreensTest. That helper is being moved into StartTest as a public login(user, password) so that this class can reuse it. My first test starts the VIP backend and puts a book on the shelf with shelf(1). It then logs in as "reader" with the correct password and waits for LoginActivity to finish. Next it switches to the bookstore radio button, which should trigger the shelf to reload. I expect the adapter to reach exactly 3 items, and I expect TextHistoryDao to have no entry for book "102". That pins down that the old user's local history is cleared rather than merged. The widened activity.* import brings in LoginActivity.

For the empty case, the adapter gains an error layout containing tv_empty_tips, along with a click listener set through setOnEmptyClickListener. The fragment probably needs to wire that listener so it switches to the bookstore. To test it, I shut the server down before opening the main screen. I then wait for tv_empty_tips to appear, click it, and assert that rbBookstore is checked. Waiting for the view rather than sleeping keeps the failed network load from making the test flaky.